Model listeners are handed a LoadStatus in onLoadFinish and onLoadFail, while BaseModel is documented as the base for LiveData view models only. Models therefore have two separate bases. I want one common base for all models, with each callback receiving the model itself, so view models such as DrinkViewModel work against a single type.

Today IModelListener declares onLoadFail and onLoadFinish with a LoadStatus as the first argument. DrinkViewModel, which works with DrinkModelImpl, implements both with that parameter and never reads it. Its onLoadFail is empty, and its onLoadFinish returns early on a null result. BaseModel extends LoadStatus, and its comment says it serves only BaseLiveDataViewModel, so MvmBaseViewModel models and LiveData models sit on different bases. An alternative is to keep LoadStatus as the root and leave BaseModel beneath it. I prefer to turn BaseModel into the single standalone base instead. It holds the listeners and running subscriptions, and it passes itself to each callback, which leaves one type to reason about.

The new BaseModel needs precise behaviour. A listener added twice keeps a single entry, and a null listener or disposable is ignored. cancel() clears the subscriptions, and the model remains usable afterwards. IModelListener and every implementer must switch the parameter type and the import, including the Sleep, Login, Action and ReceiveAwards view models. DrinkModelImpl probably has to extend BaseModel now, which still needs a look, as do any remaining LoadStatus references. In DrinkViewModel only the signature and import change, and the null guard stays. Tests should check that a listener receives the model instance itself, that duplicate registration delivers a result only once, that cancel leaves the model reusable, and that DrinkViewModel still ignores a null result.